An Employee Plus subscription bought or redeemed in the Play Store outside the app is not picked up while the app is open, so Payslips stay locked even though the user has paid. Such purchases should unlock Payslips just as an in-app purchase does.

The purchase handling probably only acts on results from a purchase flow the app itself started. A purchase that arrives unprompted, such as a code redeemed in the store while the employee's More screen is open, is likely dropped, so the entitlement never updates. I still need to check where purchase updates are received and whether anything refreshes on resume. The fix is to treat an unsolicited purchase the same way as an in-app one: send it through the existing server check, then update the entitlement. I prefer that to a special path so there is one way a purchase becomes an unlock.

The test should use a Play install and open the employee More screen. It registers the server's verification of the "redeemed-in-store" token for the yearly product, then delivers that purchase through BillingStandIn.purchaseInTheStore. After that, tapping Payslips must show the 11/2026 payslip with "Gross 8200.00 zł · Net 5880.15 zł", which proves the unlock reached the user with no in-app flow.